The web pages inside the app can no longer talk to the app on newer Android versions. Scripts that call the app's JavaScript bridge to check or trigger login, share, copy a link, scan a QR code, show or hide a progress dialog, log out, or fetch location and device info get nothing back, so these in-page features quietly fail. Every bridge call the pages use today should work again on current Android releases, with the same method names and behaviour, and on older devices too.

The JavaScriptInterface class is the object the web view hands to page scripts. Its public methods (check_login, share, sync_reg, scan_qrcode, sync_login, getData, both clip overloads, showDailogs, dismissDialog, logout, login, get_geo, login_vars and toast) are plain Java methods with no markers on them. That worked when WebView exposed every public method of a registered object. From API 17, for apps targeting 17 or higher, WebView exposes only methods annotated with android.webkit.JavascriptInterface. So once the target level went past that point, every call from the pages stopped reaching this class. The calls don't crash. They just come back empty, which is why the failures are silent.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each public method the pages call. I'm keeping the method names exactly as they are, including the odd spelling of showDailogs and the snake_case names. The page scripts call these names, and renaming anything would break them a second time. Another option would be lowering the target SDK so WebView goes back to the old behaviour. I'm not doing that: it holds back the whole app just to avoid marking one class, and the annotation is the route the platform intends.

Some things need care. clip has two overloads, one taking only the text and one also taking a hint. Both need the annotation, or a page calling the two-argument form would miss it. The helpers startScanQRCode and myEshop2Reg are called only from inside the class, so they stay unmarked and the pages still can't reach them directly. getData is called both from JS and internally by check_login, and the annotation doesn't affect the internal call. The same goes for get_geo, which login_vars calls internally.

On older devices the annotation is only metadata, so it probably doesn't change anything there. I still need to confirm the compile SDK is at least 17, or the import won't resolve. The annotation also doesn't change which thread WebView uses to run these methods. get_geo waits up to about four seconds for a location, and several methods touch dialogs and toasts. Those behave as they already do, and their threading is worth a separate look rather than folding it into this change.

Elsewhere, the code that registers this object with the web view should keep its current bridge name, and it needs a check that JavaScript is still enabled on that web view. Any other bridge classes in the project probably need the same treatment. I'll search for other addJavascriptInterface registrations.

A test should pin down the exposure rule directly. Using reflection, it should assert that every public method the pages rely on, including both clip overloads, carries the JavascriptInterface annotation, so a new bridge method added later without it fails right away. Behaviour checks under Robolectric should back that up. Calling clip should put the text on the clipboard and show the toast. getData should return "0" when logged out and the "1,token,baseUrl" form when logged in. scan_qrcode should start CaptureActivity for result. showDailogs followed by dismissDialog should leave no dialog showing.